Values that transitions put into the state machine's shared blackboard sometimes disappear before a later transition reads them, so data handed between transitions is lost at random. Entries should stay until the data is explicitly cleared, so transitions can rely on what earlier ones stored.

StateMachine holds its blackboard as a WeakHashMap<String, Object>, created in the constructor and again in clearData(). A WeakHashMap only weakly references its keys. When a transition stores a value under a String key and nothing else holds that key instance (a built or concatenated string, for example), the garbage collector may drop the entry at any time. String literals are interned and usually survive, which probably explains why the loss is intermittent. That is wrong for a store whose job is passing data between transitions. The lifetime of the data should be tied to the machine, and clearData() already gives an explicit reset.

I'm switching the field type and both instantiations to a plain HashMap. Using ConcurrentHashMap would also fix this, but I see nothing here that suggests concurrent access. Anything else that depends on the field's declared type still needs a look. A test should put an entry under a non-interned key, drop the key reference, force GC, and check the value is still readable. It should also check that clearData() empties the map.